The movie grid screens (language, genre, category and country) each hard-code a column count of 5 twice: once when setting up the grid and once when working out which row is selected, so that the title shows only on the first row. These pairs can drift apart. I want a single shared column count for all of them, so that changing the grid width stays consistent everywhere.

Right now MoviesLanguageFragment sets numberOfColumns = 5 and then, in onItemSelected, divides adapter.indexOf(item) by a literal 5 to get the row index. It calls showTitle(rowIndex == 0) on the BaseBrowseActivity. The comment above the setup even warns that the two numbers must be equal. The genre, category and country fragments repeat the same pattern. If someone changes one 5 and misses the other, the title shows or hides on the wrong row without any error. I will point both uses at one constant, NUM_OF_COLUMNS, on MovieCatalogActivity. That activity probably hosts all of these grids, so it is a natural owner.

A private constant in each fragment would still leave four copies, so I prefer the shared one. The existing comments still mention 5 by value. They stay true as long as the constant is 5, but they are worth rewording. One edge case stays as it is: an item missing from the adapter gives index -1, and integer division of -1 by the column count is 0, so the title is shown. A test should check that the item at index NUM_OF_COLUMNS - 1 shows the title and the one at NUM_OF_COLUMNS hides it.